OkHostnameVerifier decides whether a hostname is an IP address by calling a helper in a separate `util.StringUtils` class. That ties the verifier to an outside utility. It should use the okhttp3 library's own IP-address check, so the verifier is self-contained and agrees with the rest of the library.

Today `matchesCertificate` asks `StringUtils.isIpAddress(str)` whether the host string is an IP literal. If it is, the method reads the certificate's subject alternative names of type 7 and compares against those. Otherwise it goes down the hostname path. The IP check is the only thing the verifier needs from `util.StringUtils`. okhttp3's internal `Util` already has `verifyAsIpAddress`, which probably drives IP-literal handling elsewhere in the library. Switching to it removes the outside dependency and keeps the verifier consistent with how the rest of okhttp3 classifies hosts. The import changes with it, and the branch logic stays as it is.

I am not fully sure the two checks agree on every input, such as IPv6 forms, bracketed addresses, or strings with letters that look numeric. Any input they disagree on would route a host down the other matching branch. Tests should cover IPv4 and IPv6 literals matching type-7 SANs, and ordinary DNS names still going through the name path. Other callers of `StringUtils.isIpAddress` still need a look.